The test suite finds a dialog's text input in several places, each with its own tree-walking copy. ShapeToolsTest keeps a private recursive finder for the text-tool dialog. Tests should share one way to reach that input, so the lookup lives in one spot and stays consistent as dialogs change.

In ShapeToolsTest the text-tool test drags on the paper, idles the main looper and takes the latest AlertDialog. A private findEditText then walks the decor view recursively. It returns the first EditText it meets, or null, and the test sets "memo" on that field. DiskTest probably already has a static input(dialog) helper doing the same job. Other tests are being moved onto shared helpers too: LicenseTest now starts its activity through AppStartTest.startController() instead of its own polling loop. So I'll call DiskTest.input(dialog) and delete the local finder.

I still need to check what DiskTest.input does. Does it pick the first EditText as well, and is it reachable from this package? If it fails when nothing is found instead of returning null, that is an improvement. With the finder gone, the EditText import goes too. View and ViewGroup stay unless nothing else uses them, which needs a look. The test's assertions stay as they are: the text, the pen colour and the vertex at (30, 200).